Messages sent through the MQ sender, whether published to a topic or sent to a queue, do not arrive with the priority the caller asks for. Consumers and brokers see the provider's default priority instead. The requested priority should take effect on both paths, so that urgent messages can be ordered ahead of the rest.

Right now both send paths build a MapMessage, fill it from the msg map, and call mapMessage.setJMSPriority(msgPriority) before adding properties and sending. Under JMS, the provider sets JMSPriority itself at publish or send time from the producer's priority, which defaults to the provider default. So the value we set on the message is overwritten, and msgPriority never takes effect. The fix is to set the priority where the provider reads it: tpublisher.setPriority(msgPriority) on the topic path and qsender.setPriority(msgPriority) on the queue path.

Another option is to pass the priority into the send/publish overload that takes delivery mode, priority and TTL. That would mean changing each send call and choosing the delivery mode and TTL there. Setting it on the producer is the smaller change. It does stay on the producer for later sends, so if tpublisher or qsender is shared or cached, I need to check that every send sets it first. A test should send with a non-default priority and confirm the consumer receives that JMSPriority on both the topic and the queue path.